The auto-hide side bar tutorial dialog imports helpers from packages that do not resolve: androidx.appcompat.app.a, builders.AlertDialogBuilder, colors.AttrColorUtil and dialogs.BaseDialog. The file should compile against the project's real utility and framework classes. Also, if the guide description view is ever missing from the layout, it should fail clearly at lookup, not later on a null.

Right now AutoHideBarTutorialBottomDialogView depends on an unclear set of imports. The alert dialog type is `androidx.appcompat.app.a`, and the builder, colour and base-dialog helpers come from `builders`, `colors` and `dialogs`. The sibling gesture tutorial is moving to com.oplus.smartsidebar.utils.AlertDialogBuilder, AttrColorUtil and android.app.Dialog in the same way, and RecommendNotice and PriviVexGuideNotice are moving to that AlertDialogBuilder, so I'm following that. To keep the body of this file untouched, I'm keeping the local names with import aliases: AlertDialog as `a` and Dialog as `BaseDialog`. Renaming every usage would be a bigger, riskier change. I still need to check that the members the body calls on these types really exist on the utils classes and on android.app.Dialog.

In initView, `tv_guide_desc` feeds the text setup directly. I'm switching that one lookup to requireViewById, so a layout mismatch throws IllegalArgumentException right away instead of a later null-pointer error. The radio buttons and confirm button stay on findViewById for now. A test should inflate the dialog and check that it builds, the description is set, and each radio choice still drives the auto-hide setting.